The generated view binding classes, including UsernameItemBinding, find their child views through `b1.p`, an unclearly named helper from the unrelated `androidx.datastore.preferences.protobuf` package. These bindings should use the standard view binding lookup instead. That makes them readable, stops them depending on a datastore internal, and keeps them consistent with what view binding normally produces.

UsernameItemBinding's bind method checks its children in order: add_friend_button, progress_bar, user_added_text, then username. For each one it sets `id` and calls `b1.p(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. What `b1.p` does is unclear from its name, and it lives in a datastore protobuf package that a layout binding has no reason to touch. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, root first and then id. In this file the assignments have no casts, so the generic return type has to infer ImageView, ProgressBar and TextView. It should, because `findChildViewById` is generic over the view type.

The same swap is needed across the other bindings, such as BadgeItemBinding, FragmentAddFriendBinding and VehicleTagItemBinding. Where those files already cast, the casts stay. The control flow must not change: each required view's `id` is still set before its lookup, and a null for a required view still breaks out, so the first missing view is still the one reported. A test should bind a complete layout, then bind one with a view removed and confirm the failure names that first missing id.